Font styling in list rows and dialogs goes through many different Helpers calls, such as applyRtlLayout, styleViewGroup, applyRowStyle and styleContainer. The ChartTemplateAdapter rows and its rename dialog should use the single shared font helper for view groups, like the other adapters, so fonts come out the same everywhere.

Today ChartTemplateAdapter calls Helpers.applyRtlLayout in two places. One is on the dialog's constraint_layout when editing a template name. The other is on holder.binding.root in onBindViewHolder. Other adapters use applyFontToViewGroup from Helpers for the same job, and some pass false as a second argument. I want this adapter on that one helper too, so the code has one entry point per kind of view.

The new helper takes a ViewGroup. The dialog lookup through findViewById has no explicit type argument, and binding.root may be typed as a plain View, so I cast both to ViewGroup. Both are probably layout containers, so the casts should hold, but I still need to check the layouts. Neither call passed a second argument before, so I leave it off. It is worth checking what the old helper did beyond fonts, such as layout direction, so that nothing is lost. A test should confirm that row and dialog text still gets the app font after binding.